FeedbackDetailFragment already extends its generated Hilt base directly, but its Hilt annotation names no base class, unlike the other feedback, match and user fragments built on the generic BaseFragment. The annotation should match its superclass so Hilt generates the right parent and the module builds consistently.

FeedbackDetailFragment currently extends Hilt_FeedbackDetailFragment<FragmentFeedbackDetailBinding>() but carries a bare @AndroidEntryPoint. With the short form, Hilt expects the class to name its real superclass and leaves the bytecode rewrite to the Gradle plugin. Extending the generated Hilt_ class by hand needs the long form, which tells the processor what the generated class should itself extend. Without that, Hilt probably cannot tell that the parent is BaseFragment. It would then either reject the class or produce a base that loses the binding type parameter.

I am changing the annotation to @AndroidEntryPoint(BaseFragment::class) and importing com.garvovan.common.framework.BaseFragment, since nothing in this file referenced it before. Many other fragments are moving from BaseFragment<...> to their Hilt_ base with the same annotation, so all BaseFragment subclasses end up on one pattern. The class body stays as it is. The real check is that kapt or ksp generates Hilt_FeedbackDetailFragment with the generic parameter and the module compiles. It is also worth confirming that the fragment's injected fields and viewModels still resolve when it is opened.